The countdown activity's callbacks and controls have misleading names. The base class routes every finished run, not just failures, through `onError`. The play/pause toggle calls `startCounting` and `stopCounting`, although these only resume and pause the service's timing. Rename them so subclasses like the calendar-style screen read correctly.

In the base `CountdownActivity`, `onFinished(reason)` simply forwards to the abstract `onError(reason)`. Any ending of a run lands in a hook named for errors, so the calendar-style override reads as error handling when it really handles the run's end. Likewise `startCounting` calls `service.resumeTiming()` and `stopCounting` calls `service.pauseTiming()`. The names suggest a fresh start and a full stop, which is not what happens. I could keep `onError` and add a separate end hook, but `onFinished` is its only caller here, so a rename is cleaner. I'll rename to `onRunEnded`, `resumeCounting` and `pauseCounting` and keep the behaviour identical.

In this class that means updating the override, the comment that refers to `onError` alongside `onTick`, and the toggle handler that flips `counting`. Other subclasses of `CountdownActivity` probably override `onError` too and need the same rename, or they will stop compiling. A test should check that toggling the control still pauses and resumes the service, and that finishing a run still reaches the UI-thread handler.